The controller's helper that presses and releases a keyboard key has a name that says it sends a touch. Every caller, from typed text to backspace, enter and the shortcut actions, is really sending keystrokes. The name should say what the helper does, so readers aren't misled.

Right now ConnectionController.sendTouch(key, mods) builds a KeyDown and a KeyUp for the same key and modifiers and passes them to sendInput. It never produces a touch or pointer event. The text path uses it for each character, with mods set to 1 when the character comes from the SHIFTED table. The onBackspace and onEnter handlers use it with codes 51 and 36. ShortcutAction's kinds also call it with pairs like (105, 0) and (53, 3). So the name is wrong at every call site. I'll rename it to sendKey and leave the body and signature alone.

I'm not adding a new method next to the old one and keeping sendTouch as an alias. That would leave the misleading name available and give two ways to do the same thing. Instead I'll update every caller: the text loop, the two view handlers, each ShortcutAction case that calls it, and that class's header comment. Other callers probably exist, so I'll search the project for sendTouch before I finish. Behaviour doesn't change. A test should check that sendKey emits exactly one KeyDown followed by one KeyUp with the same key and mods.